The appliance detail screen's item builder no longer compiles. Its calls to the shared list item view models (dual, form, button-text, destructive, suggestion and learn items) and to the coordinator's events navigation use argument names those classes do not declare, such as `title`, `icon`, `callback`, `value` and `source`. The build fails until each call matches the parameters the components actually take, and meanwhile the appliance detail screen cannot ship. The wanted result is the same items as before, with the same texts, icons, categories and tap actions, in a file that builds again.

`ApplianceDetailItemViewModel` builds its list from the shared general item view models. Every item is constructed with named arguments: `title`, `icon`, `callback`, `value`, `name`, `applianceType`, and `source` on `coordinator?.onGotoEvents`. These names seem to follow an older, uniform convention. The shared components now use names that differ by class, such as `titleResId` and `tickerIconResId` on the dual item, `nameResId` and `hintResId` on the form items, `textChangedMethod`, `formMethod` and `destructiveMethod` for callbacks, and plain `method` elsewhere. Kotlin rejects a named argument that doesn't exist, so the file fails to compile. The other view models I'm fixing at the same time fail for the same reason.

I'll fix the call sites and leave the components alone. Going the other way would mean renaming parameters that many screens share. The neighbouring view models are already being moved to the current names, so bringing this file into line keeps the whole project consistent. I still need to check each constructor and the coordinator's signature rather than guess from the other files, because the names differ from class to class.

Most of the mappings are direct. The empty-usage button takes `titleResId`. The wait-message dual item takes `titleResId` and `tickerIconResId`. The category form items take `nameResId` for the category title and `hintResId` for the label. The clickable one's action becomes `formMethod`. The brand edit field takes `hintResId` and `textChangedMethod`. The delete item takes `destructiveMethod`. The suggestion item takes `selectedCategory`, and the learn item takes `method`. On the events navigation, the parameter becomes `applianceSource`.

Three spots need care. First, the events dual item. Its resource id moves from `title` to `subTitle`, and its click action goes through `method`. I need to confirm that `subTitle` accepts a string resource id, and that the label still shows where it did. Second, the read-only brand item. It keeps `name = currentAppliance.name` and gains `nameResId` for the brand label. I should check how `GeneralFormNonClickableItemViewModel` decides between `name` and `nameResId` when both are given, because that may change which text appears. That item might really want `hintResId` for the label instead. Third, the category items pass `currentAppliance.type?.titleResId`, which can be null, so `nameResId` must stay nullable.

Nothing in the item logic changes. The branches still turn on `ValretroPreferenceModel.canPerformAction()` and call the same `listener`, `coordinator` and read-only error paths. Which items appear, and which texts and actions they carry, still depends on the same conditions: empty usage, missing or zero power, the switch source, and the learn status `MATCH_FOUND`. The change is only about argument binding. Other places that call these components or `onGotoEvents` with the old names will break the same way. Fixing those belongs in the same pass, and I'll grep for the old names once this file compiles.

A clean compile is the first check. Beyond that, a test should build the item list for a few appliances and check the result: appliance with empty usage, appliance with no power, a switch-sourced appliance against a non-switch one, read-only against editable. It should check the item types and the resource ids each one carries. It should also invoke the callbacks. The events item should call `onGotoEvents` with the appliance's id and source. The edit item should pass the typed name to `updateApplianceName`. The delete item should pass the id to `deleteAppliance`. Callbacks bound to the wrong parameter would still compile but do nothing, so invoking them is what would catch that.